The forum status view holder still imports ForumHelper from the old K2 package. It also formats its timestamp through AppUtils, even though the rest of the app is moving these calls to the newer utility class in app.util2. I want this screen to use the current forum helper and the shared utility entry point, matching the approval view holder. I also need its banner and web container views to be reachable from outside the holder.

ForumStatusViewHolder imports ForumHelper from K2, while the forum classes it sits beside live under app.forum. It renders the time with AppUtils.getInstance().formatTime, passing DoorAppController and updatedOn cast to Long. The same migration is happening in ForumApprovalViewHolder, the AB-code dialogs, GpsLocationHelper and the event-logging continuations. All of them switch from AppUtils to DoorUtilities.getInstance() while keeping the same method names and arguments. So here I repoint the import to app.forum.ForumHelper, import DoorUtilities, and swap the formatTime receiver only. I keep the AppUtils import, since other calls in the file probably still use it. That needs a quick check before I remove anything.

bannerView and forumWebContainer become non-private so an adapter or fragment can reach them directly, as in the approval holder. I am not fixing the unchecked updatedOn cast the comment warns about. The approval holder guards it, but that is a separate concern. Because formatTime is assumed to behave the same on DoorUtilities, a test should bind a question with a known updatedOn and check that the time text matches the old formatting. It should also confirm that both views can be accessed on a bound holder.